When the app is away long enough for an earn screen to be destroyed, the resume service brings back a fresh screen after the user finishes the video. That new screen does not credit the watch, even when the video played longer than the required watch time. The user should get the points when they return.

The earn screens (subscribe, view/like, comment, short video) start the resume service when they open the video. On return, its overlay click relaunches the screen with FLAG_ACTIVITY_REORDER_TO_FRONT. If the old instance is gone, a new one is created from that intent. It keeps the campaign and waitingForSubscribe, but it probably times the watch from its own creation, so the elapsed time looks too short and no credit is given. The fix probably belongs in the screens, which should time the watch from when the video started. These tests only have to pin that behaviour down.

Every screen's test needs the same setup. The test takes the service intent the screen started and clears pending activity starts. It builds and starts the service, waits past the watch time, clicks the overlay, and builds the screen from the relaunch intent. I am putting that in a shared helper in the screens test support that sleeps for a given number of milliseconds and returns the controller. It casts to the screen's own class. Each screen's test then sets a watch time of 1 second, waits 1100 ms, and expects the points to rise (515, 525, 530 depending on the screen). Subscribe mode "1" with an empty duration also needs coverage.